After a reward is claimed, the item holders call panel methods whose names say something other than what they do: one refreshes the tabs, the other shows the gift-code result. The names mislead readers of the claim flow and should be made accurate, with no change in behaviour.

In `ActRechargeItemHolder`, the claim callback handles success and error code 501 the same way. It sets `info.status = 1`, disables the button via `updateButton(false)`, and then calls `panel.onContentShown()` and `panel.reportAction("", 0, 0, Integer.valueOf(info.by))`. Any other error only shows a "领取失败" toast. The names are the problem. `onContentShown` reads like a lifecycle hook, but here it is used to refresh the tabs after a claim. `reportAction` reads like analytics, but it displays the gift-code result. I rename both on `ContentPanel` to `refreshTabs` and `showGiftCodeResult` and update every caller. In `RewardItemView` I also rename the misnamed `config` field to `panel`. I also fix the `enale` parameter typo in `updateButton`.

I could keep the old names as aliases that forward to the new ones. That would leave two names for one behaviour, so I rename outright, and the compiler will flag any caller I miss. The panel class itself and any callers outside these holders still need a look. A test should check that success and 501 still mark the item claimed, refresh the tabs and show the result with the same arguments, and that other errors only toast.